The "my planner" screen (route g_user_lcs) does not work against our local backend. It should show the user's assigned financial planner by name and let the user accept the planner's service agreement. Accepting should be recorded on the user's account so it persists.

The planner tests already cover the chat flow, but nothing opens MyLcsActivityV2. Probably its requests, the planner profile and the service-agreement call, still have no handler in our fake server, or the handler returns nothing. So the title stays empty, and confirming the service dialog never changes the user's stored state. I need to look at which endpoints the activity calls and answer them from the same store the other planner routes use. That way the name shown matches the planner assigned elsewhere, and the agreement is written as a `lcsServiceAgreed` flag on the user record rather than kept in a separate table.

The test saves the logged-in user through ConfigUtil and builds the activity with an empty Intent, because the activity probably relies on the saved session and takes no extras. It checks that `titleTv` reads "王理财". It then clicks `service_btn`, presses the positive button on the latest AlertDialog, and waits for `user.bool("lcsServiceAgreed")` to become true. Waiting is needed because the request completes asynchronously.